When a multi-model is exported to Meta Integration profiling XML, each model gets its own file beside main.xml. The data and control lineage of a model's views does not end up in that model's file: it is all gathered after every model has been written, so it lands in the wrong file. Each model's lineage should be written into that model's own file, and main.xml should carry none.

Right now `createIterator` walks each reached model's aggregations and references, then calls `lineage(links)` once, after the loop over all models. That one pass collects feature maps and summary maps (types 78 and 262) from a single `model`, probably the root. The resulting `<Lin>` links therefore come after every model's structure in the iterator. The exporter probably groups output by where links fall in that order, so lineage gets attached to whatever file is open last instead of to the model that owns the maps. I'll move the lineage pass into the loop. Right after walking a model, I collect that model's own maps from `data.object(...getObjectDefinition())`, so its lineage follows its structure and goes into its file. I'll also update the Javadoc ordering.

Doing it per model means a collected map may name features the walk never reached. So `add` will also require both ends to be in `visited`, not only non-null. A map whose ends belong to a model that has not been walked yet is dropped rather than emitted out of place. How that affects lineage that crosses models still needs a look. The test uses profiling/mm with two store models, each with a view, and expects three files. Each model file must have exactly one `<Lin>` with two `irId=` ends, both prefixed by that file's own model name. main.xml must have none.